Searching the staff user list fails when any user on record has no name or no mobile number: the filter throws instead of returning matches. The search should skip such users and still show everyone else who matches, since real data can contain incomplete records.

In UsersListAdapter's ValueFilter, performFiltering does a case-insensitive substring test on user.username and user.mobileNo1 using `!!`. Its own comment admits both must be non-null or it throws. One record with no name is enough to break every non-empty query, probably crashing the app, since the throw happens inside filtering. I'm switching both checks to safe calls compared with `== true`, so a null field simply does not match. I'm not defaulting nulls to an empty string, though that would not match either, since the constraint is never empty there. The same method also reassigns the adapter field mList from tempUserList as a side effect. I'll make it a local val so filtering reads the full list without touching adapter state. Whatever publishResults does with mList still needs a look to confirm nothing relied on that assignment.

The test in StaffJobsTest logs in as APM001 and expects two rows. That login's data probably includes one user with no name. Searching "arun" must then settle on exactly "Name : Arun Service Centre" instead of failing.